The alarm receiver queries the database for categories and messages but never closes its cursors. Each time the alarm fires, these cursors leak, and the framework can warn about or run short of database resources. Every cursor should be released once it has been read.

In both branches of SampleAlarmReceiver, I open a `cursor` and loop over it to fill `cate` with `cursor.getString(1)`. I then open `cm` and loop over it to build the `msg` list. Neither cursor is closed afterward. Because this receiver runs on every alarm, the open cursors pile up over the app's lifetime. Android logs this as a leaked cursor, and it can eventually exhaust cursor windows.

The simplest fix is to close each cursor as soon as its loop finishes. By that point the data is already copied into the lists, and the random selection afterward only uses `cate` and `msg`. A try/finally would also cover exceptions thrown mid-loop, but a plain close right after each loop is the minimal change and fits the surrounding style. Other classes that query the same tables probably leak cursors the same way and still need a look. A test should confirm that each cursor is closed after the receiver handles the alarm.